The vehicle details panel, and several other panels, still box numbers with the deprecated Integer and Double constructors. They also repeat casts that do nothing and keep clumsy names, such as a date parameter called "slat". Newer compilers flag these as deprecation warnings, and the noise hides real problems while making the spinner setup hard to read. I want this code tidied so it compiles cleanly and reads plainly. The behaviour must stay exactly the same: the same spinner defaults and bounds, the same getter results, the same captions and the same date text.

Today each spinner in the vehicle details panel except duty consumption is built by boxing a value and at once unboxing it. An example is (new Integer(10)).intValue(), and every default, minimum, maximum and step goes through this. The result is an ordinary int or double, so the constructors add nothing except deprecation warnings. The getters have the same clutter. getRegNumber casts getText() to String. The int getters wrap an intValue() call in a further (int) cast, and the double getters wrap doubleValue() in a further (double) cast. setCaptions casts getLanguageFile() to LanguageFile and casts every getProperty result to String before joining it into the HTML. None of these casts changes a type, so they are only noise.

The one part that needs real care is the spinner models. The comment above them says the Integer and Double models must match the casts in the getters. If a spinner meant to hold doubles ended up with an int model, getFillThreshold would throw a ClassCastException. So I write the literals with the type the old code produced after unboxing. The approximation buffer, rough filter, fine filter and table count spinners get int literals. The fill and drain thresholds get 0.0, 1000.0 and 0.1, keeping the decimal point on 1000 so the double form of the constructor is chosen. That choice only holds if the default fields are declared int and double, so I still need to check those declarations. The old code would also have accepted a String there, because a boxed-type constructor takes a String. The duty consumption spinner already used double literals, and it keeps its zero start.

getDutyConsumption changes from an explicit (double) cast to returning the Double and letting Java unbox it. The behaviour is the same, including the NullPointerException on a null value that the comment warns about, so that comment stays correct. In setDate(Date) I fold the SimpleDateFormat, the temporary string and the setText call into one expression. The "yyyy-MM-dd" pattern is unchanged, and a null date still throws as its comment says. The String overload's parameter slat becomes date, because the old name suggested latitude and told the reader nothing. The behaviour is unchanged: the text is shown as given.

I considered a shared helper for building spinners, but plain literals are already one short line each, and a helper would hide the int-or-double choice that the comment cares about. Simple literals keep that choice visible where the model is created.

The same cleanup belongs in the sibling panels, so the warnings disappear across the whole project rather than in one file. Those are the sensor parameter spinners, the status captions in the traffic lights panel, the paste truncation in the connection settings dialog and the misspelled previuos variables in the calibration table check. Each should be a pure readability change. Removing the String casts around getProperty in places where the result goes straight to setText only compiles if getProperty already returns String, which the other panels probably rely on as well.

A test should build the panel and read every numeric getter straight away. It should confirm that none of them throws a ClassCastException and that each returns its default, with duty consumption at 0.0. It should also step the threshold spinners and confirm that they still move by 0.1 and stay within their bounds. setDate with 2 March 2020 should still produce "2020-03-02", and setDate with a string should pass the text through untouched.